When a banner carousel has exactly two banners, swiping through it shows blank pages. The pager wants three pages ready at once: the current page and one on each side. With two banners, the pages on either side both need the same image view, and a view can sit in only one place in the pager. So one neighbour comes up empty. Two-banner carousels should scroll smoothly in both directions with every page showing its image. The same fix is needed in each fragment that uses this banner pager.

Right now the banner setup builds one ImageView per banner and stores them in bannerViews. The adapter folds its huge position range onto that list with position % bannerViews.size(). Then instantiateItem tries addView and swallows the exception thrown when the view already has a parent, and it returns the same view anyway. With three or more banners, the current page and its two neighbours always map to different views, so this works. With two banners, positions p-1 and p+1 map to the same view. The second addView fails silently, so the pager records a page whose view is actually sitting somewhere else. The result is an empty slot next to the visible page.

The fix is to give the two-banner case a second copy of each view. The adapter then picks between the copies so that any three consecutive positions get three distinct views. Grouping positions in pairs does this: pairs where (position / 2) % 2 == 1 take the spare, the rest take the original. Positions 0 and 1 get the originals, 2 and 3 the spares, 4 and 5 the originals again. The same physical view now comes back only every four positions, which is enough for one page of neighbours on each side. I could instead duplicate the banner data into a four-item list. But the dots array and the click handling are keyed to the real banner index, so that would spread the change further. Keeping index = position % 2 and only swapping which object is returned leaves dot selection and click mapping alone. To avoid writing the image-loading code twice, I'll move the ImageView creation into a small helper that both lists call. It keeps the OutOfMemoryError catch, so a failed decode still leaves a blank view instead of crashing.

Edge cases: spareViews is created fresh next to bannerViews and stays empty unless there are exactly two banners. The adapter only reads it when bannerViews.size() == 2, so other counts behave exactly as before. destroyItem probably still never detaches views, so the swallowed addView remains the way a view is reused. I'm not touching that part. The same pattern lives in WeiboListFragment, BookShopFragment3 and BlogSquareFragment, and each needs the identical treatment. Any other copies elsewhere in the project still need a look.

A test should build the adapter with two banners and check two things. Views returned for any three consecutive positions must be distinct objects, and positions four apart must return the same object. It should also confirm that the index used for dots and clicks still equals position % 2. For three banners, it should check that the returned views match the old modulo mapping.